The themed dialog can crash when its Lottie animation finishes loading after the dialog's view has already been torn down, for example when the user dismisses it quickly. The late-arriving animation should just be ignored in that case, not crash the app.

In `onCompositionLoaded`, the callback checks only that `composition` is non-null. It then looks up the animation view through `findViewCached(R.id.lottieAnimation)` twice and calls `setComposition` and `playAnimation` on the result. The comment already says the composition may arrive after the view is gone. But nothing guards against the lookup returning null. Once the view is destroyed, the cached lookup probably returns null, so the first call throws a NullPointerException.

I'll look the view up once into a local `animationView`. Then I'll require both the composition and the view to be non-null before setting and playing. This also removes the duplicate lookup. I'd rather check the result at the call site than hook into the load callback's lifecycle, because the check is small and keeps the behaviour local. A test should deliver a composition after the fragment's view is destroyed and confirm there is no crash. It should also check that a normal load still sets the composition and starts playback.